The parse methods on our GraphQL fragment models do not declare the IOException that the JSON parsing they delegate to can raise. As a result, these model classes are at odds with the checked-exception contract of the parsers they call. Each such method should declare that it throws IOException, so that the code compiles cleanly and callers can see the failure mode.

In this model class, `parse(JsonParser, FlatBufferBuilder)` simply returns whatever `ThreadQueriesParsers$CommerceProductItemAttachmentStyleInfoFieldsParser$PageParser.parsePage` produces. It declares no checked exceptions. Reading JSON through a `JsonParser` can probably raise `IOException`. If the parser helper declares that, this method does not compile unless it either catches the exception or propagates it. I want to propagate it. Catching it here and wrapping it in an unchecked exception would hide real parse failures from the deserialization machinery above. That machinery is better placed to handle them, and the method body is a pure delegation with nothing to clean up.

So the fix is to add `throws IOException` to the signature and import `java.io.IOException`. The same mismatch runs across many sibling models, whether the method is named `a`, `parse` or `deserialize`, and they all need the same treatment. I still need to confirm that the interface or base method each one overrides also permits `IOException`. Otherwise adding the clause is a compile error. A compile of the whole module is the real check here. A small test that feeds malformed JSON and expects the exception to surface would pin down the behaviour.